Many test classes each repeat the same steps to open the console from the main screen's settings icon. Activities from one test also stay running into the next. That lets a leftover screen answer calls in a later test and makes results unreliable. The navigation should live in one place, and each test should start clean.

In MainTabsTest, the final step clicks main.findViewById(R.id.ivSetting) and then calls next(ConsoleActivity.class). The same steps appear in ConsoleSteps, ConsoleJob, ConsoleTest, CampaignJobTest, BrandProfileTest, and TransactionJobTest.openConsole. AccountTest has its own console(MainActivity) helper, which only classes in its package can see. Meanwhile, next builds each activity with Robolectric.buildActivity and never finishes it. A screen left running can go on answering calls in the following test.

I'm moving console(MainActivity) up into JobTest as a protected method. AccountTest's copy and openConsole then go away, and every caller, including MainTabsTest, uses console(main). That also lets me drop the ConsoleActivity import from MainTabsTest. next will start activities through AppHost.start, and an @After in JobTest will call AppHost.endActivities. Both of those are in another file and need a look. The existing tests should still reach ConsoleActivity, and no activity should survive past a test's end.